The device-verification code and the splash screen use names that say the wrong thing. The class that registers the device with the server is named like a callback. The listener hook it fires when the verify request starts is called "cancelled", so every screen that handles it looks as if it reacts to a cancellation; one doc comment even describes cancel behaviour that does not exist. On the splash, the button and method named "register" actually open the log-in screen. I want names and comments that match what the code does, with no change in behaviour, so readers stop misreading these flows.

Today every auth screen holds a `VerifyCallback` as its `presenter`: the splash, login, signup, activate, forgot and reset controllers. It is not a callback. It takes the activity and a `VerifyListener`, builds the verify call from the screen size and push token, sends it through `ApiRequest`, and reports back to the listener. In the `ApiCallback.onStart` hook it calls `listener.onCancelled()`. So the hook each controller implements as `onCancelled` runs when verification begins. That is why the implementations start the logo animation or call `showLoading()`. Nothing in that path cancels anything.

The wrong names have already carried over into comments. `ControllerReset` has a doc comment saying cancelling verification shows the message view instead of an error, but its body only shows the loading dialog. The splash comment in `hideText` also lists `onCancelled` among the async outcomes as if it were a terminal result. On the splash, `registerButton`, `openRegister` and `requestRegister` launch proxy intent type 3, which the surrounding code treats as the log-in flow. The sign-up comment then says sign-up is "tracked separately from registration", which reads as the same flow twice.

I'll rename the class to `DeviceVerifier`, because it verifies the device. I'll rename the hook to `onVerifyStarted`, because it fires from `onStart`. The splash members become `loginButton`, `openLogin` and `requestLogin`. I considered keeping the names and fixing only the comments, but the reset screen shows that comments drift while misleading names stay. I also considered renaming the layout id `R.id.buttonRegister`. I'll leave that for now: it means touching resources, and the Kotlin field name is what readers of the controller see. The mismatch between `loginButton` and `buttonRegister` is something I accept for the moment.

Behaviour must stay the same. `requestLogin` keeps the value 122 and `requestSignup` stays 123. The proxy intent types stay 3 and 5. On `RESULT_OK` the login request code still finishes the splash. The splash's start hook still calls `logoView?.startLogoAnimation()`, and the other screens still call `showLoading()` or start their logo animation. The presenter is still created before `hideText` can run from the delayed post, so the ordering comment stays true.

The rename has to reach every place it touches. The `VerifyListener` interface must declare `onVerifyStarted` in place of `onCancelled`; otherwise every `override` fails to compile. Its declaration probably lives next to the verifier, and I still need to check it. The verifier class moves with its rename. All six controllers need the new import, the new field type, the new constructor call and the renamed override. The reset doc comment gets rewritten to say the loading dialog shows while verification runs. The splash comments in `hideText`, `openLogin` and `openSignup` get updated to match. I should also search for any other `VerifyListener` implementers or `VerifyCallback` references outside these screens.

Since nothing should change at runtime, tests should pin down the behaviour the rename could break by accident. Clicking the splash's log-in button should start proxy intent type 3 with request code 122, and a `RESULT_OK` for that code should finish the activity. The sign-up button should still use type 5 with 123. When the verify request starts, the listener's start hook should fire exactly once, before success or error, and the splash should start its logo animation at that point. A clean compile across all implementers also confirms that no stale override remains.